Three helpers here still call a guardValue() method on UiAccess, TextCodecAlt and ProfileHelper, while other helpers now use those classes' current guard methods. selectedIndexOf should report the index the dialog dispatcher was built with. Blue extraction, selection lookup and group configuration must keep working.

Today blueOf, selectedIndexOf and groupConfigurationOf each gate their work on a guardValue() call. Sibling helpers have moved to UiAccess.computeKey() and TextCodecAlt.controlMask(), and ProfileHelper.computeMaxiValue() reads the maxicode-side value though nothing calls it yet, so these three calls are probably stale. I switch each one to the current method and keep every comparison as it is: > 0 for the UiAccess and ProfileHelper gates, <= 0 for TextCodecAlt. The notes elsewhere say computeKey is positive and controlMask is negative, so blueOf and selectedIndexOf take the working branch. The computeMaxiValue field is 0x1a9 and the XOR constant is 0x356, so the result should be positive too. I still need to confirm that.

selectedIndexOf also reads selectedIndex. The other accessor on DialogSelectionDispatcher reads initialIndex, described as the kind the dispatcher was built with, so I read that field instead. A test should check three things. blueOf returns Color.blue of its input. selectedIndexOf returns the dispatcher's initialIndex. groupConfigurationOf returns the group's getGroupConfiguration() and not null.